The base activity has three crash and leak issues. When the app status is reset, it restarts the app but the stale activity keeps running. A loading toast can outlive its destroyed activity. A null exception message crashes the bond-removal logging. Each case should fail quietly and clean up instead.

In onCreate, BaseActivity checks whether AppUtils reports an app status of -1 and calls restartApp(). Execution then falls through, so the old activity goes on to set orientation and initialise its views against state that is no longer valid. I will call finish() right after restartApp() so the stale instance closes. I am not returning early, which would skip the rest of onCreate. Subclass onCreate bodies probably still run after super, so they need a look. In onDestroy, I will call hideLoadingSmallToast() before super.onDestroy() so the loading indicator is torn down while the activity is still alive. Otherwise a visible toast or dialog probably leaks its window.

When removing Bluetooth bonds, Log.e receives e.getMessage(). That can be null, for example from reflective invocation exceptions, and Log.e rejects a null message. Wrapping it in String.valueOf logs "null" instead of throwing inside the catch. Tests should cover three things: finish occurs when the status is -1, destroy with a toast showing does not leak, and a null-message exception logs cleanly.